The response-required calls screen does not build: its view binding looks up child views through R.ResourceIds, which the generated R class does not provide. The binding needs to use the standard view-ID references so the screen compiles and inflates its views again.

ResponseRequiredCallsBinding.bind walks the root view inside a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById and breaks out on the first null. Every id comes from R.ResourceIds, and that is the source of the failure. View IDs live under R.id, the standard nested class Android generates for android:id entries in layouts. The fix is to point each lookup at R.id: calls_recyclerView, constraintLayout5, navbar and textView25. The control flow stays as it is. The cast of rootView to SwipeRefreshLayout and the nested NavbarBinding.bind call are untouched.

The fragment that uses this binding is being cleaned up at the same time, so the binding and its caller need to agree on names. Probably any other binding that still references R.ResourceIds needs a look too. A useful test inflates the layout, binds it, and checks that each field is non-null. It should also check that a layout missing one of these views fails with that view's resource name, which only works if the ids resolve correctly.